The range-check helpers and the cached field-colour lookup have no tests. Nothing confirms that an index outside the size is reported as out of bounds while a start past its end is reported as a bad argument, each with a clear message. Nothing confirms that field colours come from the theme provided to the composer, are built once, and are then reused. The theme also needs a composition key the composer can provide, so a test can supply it.

RangeChecks offers checkStartEnd and checkFromTo. Their tests should tell two failures apart. An index outside 0..size throws IndexOutOfBoundsException with a message like "startIndex: -1, endIndex: 3, size: 10". A start greater than its end throws IllegalArgumentException with "startIndex: 5 > endIndex: 3". The from/to wording should match. I also want the boundary cases accepted: an empty range (3, 3) and a range ending exactly at size (0, 10 with size 10). I check reversal only where both ends are in bounds, so the test does not depend on which condition runs first.

getCachedFieldElements already stores what it builds in colors.cachedFieldElements and returns it. To test it I need a composer that provides a ThemeHolder. ComposableHelpers has no composition key for that holder, so I add one, a CompositionKey whose default comes from ThemeHolder::new, next to the existing LocalKey entries. The test provides the holder through UiComposerImpl.provided.

I fill tokenColors with 1000 + index so each output colour shows which token it came from. Then I pin the full 14-entry array, including repeated tokens. I assert the result is the same object stored on the colours. I then change tokenColors[38] and call again, and expect the same instance back. That proves the cache is not rebuilt from the changed tokens. Since RangeChecks also gains requireNotLess and requireNotMore, those are probably tested through the temperature-delta checks elsewhere.